The store list opened from booking, reached by tapping the address chooser, shows only the first page of stores. Tapping the "load more" footer does nothing, so stores beyond the first ten, such as the Tonglu branch, can never be picked. The doctor list has the same problem. Both lists should fetch and append the next page when the footer is tapped.

StoreListActivity and MyDoctorActivity both use a LoadListView and keep a pageIndex, but neither registers an IXListViewListener on it. The footer is therefore probably inert: onLoadMore has nowhere to go, and pageIndex never moves past its first value. The fix in each activity is to set a listener whose onLoadMore increments pageIndex and calls the existing fetch, getStoreListData or getDoctorListData. That reuses the request path the activities already have instead of adding a second loader. Whether the fetch appends to the adapter or replaces its contents still needs a look, because appending is what makes the count grow.

For the test, the backend fixture probably serves eleven stores, with ten per page. The test should first check that the adapter holds ten items, excluding footers. It should then click the footer view, which is the last adapter position, and settle the backend. After that it should assert eleven items and confirm that item 10 shows "正泰国医馆(桐庐店)". Picking item 1 afterwards must still return the Binjiang store to the booking screen.